The WebContentBinding data-binding class cannot be created by callers right now. It offers no way to inflate its layout or to bind an existing view, so screens that use the detail PDF/web content layout cannot get a typed binding. Callers need the usual static inflate and bind entry points, matching what the other binding classes in the app provide.

WebContentBinding is an abstract ViewDataBinding that holds tvTitle and webView and sets them in its constructor. It has no static factory, so nothing outside can get an instance other than through a generic DataBindingUtil call with a cast. The other binding classes being changed alongside it, such as ChipBinding, FormBinding and OtpBinding, are getting the same trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll follow that exact pattern so the API stays uniform. Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

The layout this class backs is R.layout.activity_detail_pdf. The class name doesn't match that layout name, so I need to make sure I pass the right resource ID. A wrong ID would probably fail only at runtime, when bind checks the layout tag. The single-argument inflate passes a null root and attachToRoot false. A test should inflate the binding and check that tvTitle and webView are not null. It should also check that bind() on an inflated activity_detail_pdf view returns a WebContentBinding.